On the challenge leaderboard, switching the ranking option or otherwise reloading can leave the list showing the wrong users. A page request started before the reload may finish afterwards and add rows from the old query to the new list. After a reload, only results for the current query should ever appear.

Right now loadNextPage launches a coroutine in scope that calls interactor.getRankedUsers with the challenge id, headerItem.selectedOption and the page component. It hands the result straight to view.showRankedUsers. Nothing ties that result to the load that was current when the request started. If reloadRankedUsers runs while a page fetch is still in flight, for example because the selected option changed, the late response is still applied and mixes stale rows into the fresh list. Failures are only logged, and that stays so.

I'll keep a counter in the presenter. reloadRankedUsers increments it, loadNextPage captures it before launching, and the result is shown only if the counter has not moved by the time the response arrives. Cancelling the jobs would also work, but it means tracking every paging job. The counter is simpler and leaves the existing try/catch alone. A stale page is simply dropped, with no error.

A test should start a page load, trigger a reload before it completes, then complete the old request and assert that showRankedUsers is not called with that page. A page load started after the reload should still be shown.